The product detail page no longer compiles against the current shared code. It observes WAN data through an observer wrapper that lives in the lg6121f product package, and that wrapper is being retired in favour of one shared from the device view package. Its separate helper classes cannot reach the page's private state, and the IPv6 copy-link setup no longer builds against the current item view. The page should build again and behave exactly as before: same sections, same starting expand state, same WAN updates and same copy links.

Right now `ProductDetailActivity` wires the WAN LiveData with `FunctionObserver(UpdateDispatcher(this, 15), 4)`, imported from `com.welmerex.terminal.product.chinese.lg6121f`. The same wrapper is used from other pages, including the cellular traffic page and the sr4201sa home fragment in the cross module. Those pages are moving to `ObserverFunctionAdapter` from `com.welmerex.terminal.device.view`. Keeping one product package as the home of a general observer adapter makes unrelated modules depend on lg6121f, so this page should follow the others. I keep the constructor arguments exactly as they are, the dispatcher with 15 and the selector 4. Those numbers pick which update branch runs, and changing them would quietly route WAN data to the wrong handler.

The second problem is visibility. The page hands `this` to several standalone collaborators: `UpdateDispatcher`, `ProductTopologyUpdater`, `ProductDetailCopyAction` and the throttled click handlers. Being separate classes, they probably need to read and toggle `basicInfoExpanded`, `productInfoExpanded` and `networkInfoExpanded`. They probably also read `pageState`, `viewModel` and `mNetworkDetailContainer`, and call `updateBasicInfoArrow`, `updateNetworkInfoArrow` and `updateProductInfoArrow`. While those members are private, Kotlin rejects that access. I could nest the helpers inside the activity or pass lambdas instead. But the surrounding pages in this change solve it by dropping `private` on exactly the members their helpers touch, so I do the same and widen only what the helpers use. The remaining views and `workDisposables` stay private.

Third, the IPv6 copy rows. The code assigns `subTitleDetail` and `subTitleDetailColor` on `MFCommonItemView` with property syntax. Other files in this change switch the same kind of calls to explicit `setSubTitleDetail`, `setTitleDetail`, `setItemTitle` and `setSubTitle`. That suggests these setters no longer resolve as Kotlin synthetic properties against the current `MFCommonItemView`, probably because there is no matching getter or the signatures differ. I call the setters directly on `ipv6Item`, `firstIpv6DnsItem` and `secondIpv6DnsItem`. The other calls keep their order: `subItemLayout` made visible, the copy string, the `app_txt_color_FF_FF4700` colour, and `ProductDetailCopyAction` with indices 0, 1 and 2.

Edge cases mostly concern keeping behaviour unchanged. The starting flags stay as they are: basic info true, product and network info false, still applied only when the matching update*Arrow runs. The arrow methods stay the same: up arrow with VISIBLE when expanded, otherwise down arrow with GONE. Making them public does not change when they are called. The views are lateinit, so a helper that calls an update*Arrow before `initView` has bound them still throws. The comment about ordering still applies, and widening access makes that order more important, not less.

Beyond this file, every other user of the lg6121f `FunctionObserver` needs the same import switch. That includes the cellular traffic activity and the sr4201sa fragment. The sr120c detail page is moving to a plain `Observer` with its own callback. I still need to look at whether anything else imports the old class before it can go away. The collaborators' own sources may also need edits to use the now-visible members instead of any reflective or accessor-based route.

A test should open the page and check that basic info shows expanded while product and network info show collapsed. Tapping each header should flip the arrow and container visibility. A WAN LiveData emission should still reach `UpdateDispatcher` through branch 4. Each IPv6 row's copy link should show the copy text in the orange colour and copy the value for index 0, 1 or 2 respectively.